Some listener registrations carry explicit casts to ChangeListener or InvalidationListener only so the lambda resolves to an interface, plus imports that exist just for those casts. This clutters the code. The casts and their imports should go, with listener behavior left as it is.

In this file, the listener on themeController.indicatorProperty() is cast to ChangeListener<Boolean>. The lambda takes three parameters, obs, oldValue and newValue. The addListener overload that takes an InvalidationListener expects a one-argument lambda, so the arity alone picks the ChangeListener overload. newValue then probably infers as Boolean from the property's type, and pseudoClassStateChanged still gets a boolean. That makes the cast redundant, and the ChangeListener import becomes unused once it is dropped. Neither cast touches the line that sets the initial pseudo-class state from isIndicatorOn().

The same cleanup belongs in FormulaEditor. There, input.textProperty() gets a one-argument lambda cast to InvalidationListener. A single parameter already rules out ChangeListener, so I remove that cast and the InvalidationListener import. Other listener casts elsewhere in the project probably need a look too. Nothing should change at runtime. Compilation without ambiguity errors is the main check. A test could confirm that toggling the indicator still flips the dot's pseudo-class, and that text edits still trigger the debounced commit.